In the beastiary collection screen, the Unsummon button does nothing when pressed. A player who has summoned the creature for the current page has no way to send it back, so it stays in the world and cannot be dismissed the way it was called.

The message handler sends buttonID 1 to SummonButtonProcedure and 3 to ReviveButtonProcedure, but for buttonID 2 there is only a comment saying the press does nothing. The cause is simply that no procedure is wired to that button. I am adding an UnsummonButtonProcedure beside the others and calling it from the buttonID 2 branch with the same world, x, y, z and entity arguments. That keeps the handler's pattern instead of putting the logic inline.

The procedure looks for tamable animals within a 50-block inflate of the position. They must be owned by the caller and have a CreatureID equal to the BeastiaryPage value in the player's persistent data. It discards those entities server-side only. It then sets the "Unsummon<page>" boolean on the main-hand item's custom data. Summon probably reads and clears that key, and I need to check that the key format matches there. Edge cases: no creature nearby (the flag is still set), an empty hand, and a non-living caller. A test should check that only the owner's creature for the current page is removed.